Opening the categories screen with a category id requests the categories twice, and a later reply can reset the user's choice. A reply that arrives after the user leaves can touch dead views, and a failed fetch shows nothing. Wanted: one request, no late updates, a connection message on failure.

Today the arguments block reads `categoryId` and calls `getCategories()`, and the same function is then called again unconditionally. With arguments present, two requests go out, and whichever answers second re-applies the lists over the user's choice. I'll drop the call inside the arguments block and keep the outer one, because that one covers both cases. In the callback, `loadedState()` runs first, and only the success branch registers the observer. A failure is silent.

I'll keep `loadedState()` before a `view == null` early return, so the loading state is still cleared when the user has left. On failure I'll toast `check_connection_try_again` using `activity` rather than `requireActivity()`. I still need to confirm that `ViewUtils.toast` handles a null activity. Tests should check three things: one fetch with or without arguments, no view access after `onDestroyView`, and the toast on failure.